The team editor window is coded against UI classes and methods whose names are opaque, such as `m1.Table`, `r0`, `S`, `M1`, `U0`, `x0`, `S0`, `q1`, `s` and `c`. It is hard to read and maintain, and it is out of step with the other HUD screens that are moving to the standard libGDX scene2d API. Port it to the real scene2d classes and method names without changing how the window behaves.

The window imports `Image` and `Table` from the `m1` package. Actor handling uses short opaque calls: `r0()` detaches the old instance in `hide` and `show`, and the stage's `S(...)` attaches the new one. In `layoutContent` the side table gets `M1(10)`. The logo image gets `U0(true)` and `x0(DARKEST)` and is attached with `S0`. Members go in through `q1(...).s(10)`, and the side table is placed with `q1(side).c()`. These calls match their scene2d counterparts one for one, the same pairings the other migrated screens use. So I switch the imports to `com.badlogic.gdx.scenes.scene2d.ui` and rename the calls: `remove`, `addActor`, `pad`, `setFillParent`, `setColor`, `add`, `pad` on the cell, and `center`. A full rewrite of the layout would only add risk, so I avoid it.

The structure stays exactly as it is. `show` still builds a fresh window each time and still broadcasts "show_team_editor". `hide` still detaches the window before sliding it out, and the save callback is untouched. `SlidingPanel` and `WidgetFactory` probably need to expose scene2d types already, because `layoutContent` now takes a scene2d `Table`; that needs a check. A test should confirm that show, hide and save behave the same, that the logo fills the side panel with the dark tint, and that the member list keeps its 10 padding and stays centred.